The static-field-change count query is meant to ignore rows whose claimant SSN "from" value is an empty placeholder. Right now it compares that value against a ten-zero string, but an SSN placeholder is nine zeros. As a result, rows holding the nine-zero placeholder are wrongly counted as real changes.

select4SQL counts TSTATIC_FIELD_CHNG rows for an INPUT_SQN where some field truly changed. For each pair it requires the from and to values to differ and the from value not to equal a zero placeholder. The clause for CLMNT_SS_FROM_NO uses '0000000000', which is ten characters. An SSN has nine digits, so the placeholder stored there is probably '000000000'. Because the ten-zero literal never matches, any row whose SSN moves from the placeholder to a real number is counted as a change. That gives a nonzero count where none is intended.

The fix is to make the SSN literal nine zeros. CLNT_LOC_FROM_CD keeps its ten-zero comparison, since that column's width is different and is not in question here. I'm changing only the string literal, so the placeholder binding for INPUT_SQN stays the same.

A test should insert a row with CLMNT_SS_FROM_NO set to '000000000' and a different TO value, with no other field changes, and expect a count of zero. A second row with a real, different SSN should still count as one.